A/B testing should not depend on a BSB user being stored on the device. Today, on a fresh install or after logout, the game probably keeps its default field values instead of experiment values. Active experiments whose expression matches should still set their fields.

The existing tests in this class all run with a stored user. I suspect the init path reads the user from the "UserStore" preferences, perhaps for expression evaluation or for reporting. When that user is missing, it probably throws or bails out early, so experiments never apply and the init callback may never fire. A separate test shows that GameUserStore deliberately refuses to work without a BSB user. Reusing that store from A/B testing would carry the refusal over. I want the missing user treated as an anonymous context rather than an error, instead of making A/B testing demand a login.

The edge cases need a look. An expression that refers to user attributes should evaluate cleanly, probably to false, and not crash. The "init" completion should still be reported, so callers waiting on it are not left hanging. The test should clear the UserStore preferences, then init an active experiment with the expression "true" that sets lives to 4. It should wait for "init" and assert that lives is 4.